Two helpers in this file have names that do not match how the surrounding code talks about them. One picks per-subsystem duration records for a group key; the other turns a nullable Boolean or number into a nullable Boolean. Both should be renamed to baselineDays and toBoolean.

collectProfiles keeps the entries of groupKey that are in the power set. For each one it looks the name up in ratios and falls back to DurationRecord.EMPTY, so the result always has one entry per kept subsystem, even when ratios is null. The name says "profiles", but the values are DurationRecords used as baselines. baselineDays fits the domain better. truthy returns null for null, the value itself for a Boolean, and otherwise casts to Number and compares the long value with zero. That is a conversion, so toBoolean reads more naturally at call sites. Bodies and behaviour stay exactly the same. Only the names change.

I have to update every call site in this file. I also need to check that nothing else in the project calls either old name. One catch with toBoolean: the standard library already has a toBoolean for String receivers. If a call site's receiver is statically a String, it could bind to that one instead of this extension. So I need to check that the receivers at call sites are Any? or numbers. A non-numeric, non-Boolean value still fails the Number cast, as it does today. A test should pin null, true, false, 0 and a non-zero number for toBoolean. For baselineDays, it should pin the order, the filtering by power, and the EMPTY fallback when ratios is null.